The easing curves return a double, so every animation call site has to cast the result to float before handing it to lerp or other float-based animation math. This adds noise and is easy to get wrong. Easing functions should work directly in float, matching the animation code that uses them.

In PromoBadgeView, the rotate curve calls lerp(start, end, ...) with a progress value from Easing.ELASTIC_INOUT.apply(time / duration), and that result is cast to float. The cast is there because apply currently returns double while lerp and the keyframe values are float. The real cause is the Easing signature, not this call site, so casting at each caller only spreads the mismatch. I'm changing Easing so apply takes and returns float. Then the cast here can go, and the fade curve and any other curves below can drop theirs too.

Other users of Easing across the project still need checking. Any that rely on double precision or pass double arguments will need adjusting. Elastic easing overshoots past 0 and 1, and float handles that range fine. A test should pin the known points for ELASTIC_INOUT: apply(0) gives 0, apply(1) gives 1, and the midpoint stays close to the old double results within float tolerance.